After deleting or moving memos, and on the full-image screen, the app asks the system to refresh media storage by broadcasting a "media mounted" event. Newer Android versions probably reject that broadcast from ordinary apps, so the gallery can keep showing stale images or the app can fail at that call. The system gallery should reflect deleted, moved or shared memo images once the operation finishes, on current Android versions.

At present, both the delete and the move paths in MemoSelectActivity start the worker thread, post an EventHandler message delayed by 300 ms, and then send the MEDIA_MOUNTED broadcast for the external storage root right away. EventHandler keeps rescheduling itself on the main thread until copyDone, and only then dismisses checkdialog, calls updateView and resets the counters and doCopyThreadProcess. So the broadcast can fire before the worker has finished with the files. It also probably counts as a protected system broadcast on newer platforms, so a non-system app may not be allowed to send it.

I am replacing it with MediaScannerConnection.scanFile on the external storage path, and I am calling it inside EventHandler's completion branch, just after updateView, rather than where the broadcast used to be. Scanning at that point means the scanner sees the final state of the files. Leaving the call at the old spot would keep the race with the worker. FullImageShowPage gets the same replacement in its share path and at the end of its click handling. In this activity the Uri import probably has no other users once the broadcast is gone, so I am swapping it for the MediaScannerConnection import. That is worth confirming at compile time.

One open point is whether scanning a directory path picks up every removed or moved file on all supported versions. It may only handle the directory entry itself, so it still needs checking on a device. A test should delete and move several memos and confirm that the app does not crash and that the gallery stops listing removed files and shows moved ones. It should also confirm that a second delete or move can still start after the first one completes.